The app-open, interstitial and rewarded ad classes each carry their own copy of the same bookkeeping. Each one keeps one ad ready, refuses to start a second load while one is in flight, and hands the ad over exactly once when it is shown. The three copies are nearly line-for-line identical, so a fix to one can easily miss the others. I want a single shared implementation of that logic, and each ad type should behave exactly as it does now.

Today AppOpenManager keeps a private `ad` field and a `loading` flag. Its `load()` returns early if either is set. Otherwise it calls `AppOpenAd.load` with a fresh `AdRequest` and an `AdLoadCallback` that clears `loading` and stores the ad. On activity start it copies `ad` into a local, nulls the field, sets `showing`, and shows the ad. On dismiss it clears `showing` and loads again. ADCover and ADRewarded repeat the same field pair and load callback as statics. They also share a near-identical `FullScreenContentCallback`, which differs only in whether SHOWED is reported.

I'll pull this into a small generic holder, `AdSlot<T>`, built from the SDK's static loader as a method reference (`AppOpenAd::load`, `InterstitialAd::load`, `RewardedAd::load`). All three loaders have the same context, unit id, request and callback shape, which is why one functional interface covers them. I prefer this over a common base class because the ad types share no supertype I can lean on, and ADCover/ADRewarded are static utilities. The slot offers `load`, `isReady`, and `take`, where `take` returns the ready ad and clears it. Folding the read-then-null into `take` removes the step each caller could forget. The app-open path passes a null callback, so on failure the slot has to just clear `loading` and report nothing, matching the old silent failure. I'm keeping AppOpenManager's own dismiss callback, because it must reset `showing` and reload rather than report a status.

The tests currently reset the static `ad` and `loading` fields through reflection. They now need to fetch the `SLOT` static and reset its `ready` and `loading` instead. A test should pin down that a second load is ignored while one is pending or ready. It should also check that `take` empties the slot, and that a failed load reports ERROR only when a callback is given.